The discussion questions screen does not get its navigation controller through the standard fragment manager and nav host calls. The tests list also calls `updateToolbar(title, course)` on this activity, and that method does not exist. The screen should find its nav host and controller reliably, and it should accept toolbar title and course updates under that name.

Right now the activity finds the nav host with an unclear single-letter call, `B(R.id.fcvContainer)`, on the support fragment manager. It gets the controller through another one, `navHostFragment.Q()`. I want to use the documented `findFragmentById` and `getNavController()` instead. The `navController` field is probably typed as the wrapper `androidx.navigation.A`, which is built from a `NavHostController`. So I cast the result of `getNavController()` to that class and wrap it. I still need to check what that wrapper expects. A `NavHostFragment` should hand back a `NavHostController`, so the cast probably holds. The existing null guard stays as it is, and so does the later `navController.b(...)` registration.

The tests list expects an `updateToolbar(String, Course)` method. I'll add it as a thin delegate to `setCourseHeader`, so the toolbar has one code path and no second copy. A test should check that the controller resolves from `fcvContainer` and that the listener registers without a null failure. It should also check that `updateToolbar` sets the same title text that `setCourseHeader` sets.